The factory for AutoPaySubscribeUseCase is unusable because its get() method throws instead of returning a use case. Anything that injects this use case fails at runtime. It should supply a fresh instance and also match the full factory shape the other no-argument factories are getting.

Today AutoPaySubscribeUseCase_Factory.get() is declared final and its body is just throw null. Every provision of AutoPaySubscribeUseCase therefore dies with a NullPointerException. The class also lacks the static create() and newInstance() entry points that the sibling factories expose. Component code probably calls create() and newInstance(), and that code still needs a look. The use case takes no constructor arguments, so newInstance() can simply construct it. get() should delegate to newInstance(). create() should hand back one shared factory through a private InstanceHolder, following the lazy holder idiom the siblings use. I'm dropping the redundant final on get(), since the class itself is final.

I'm also adding the same @SuppressWarnings block as the other factories so they all stay uniform. @ScopeMetadata stays empty because this binding is unscoped. GetRoamingInfoUseCase_Factory needs the identical fix. A test should check that get() returns a non-null AutoPaySubscribeUseCase and that repeated get() calls return distinct objects. It should also check that create() always returns the same factory.